Every batch parser in the client API implementation spells out by hand how to read a paginated response: the "next" token, the optional "totalCount" and the "data" array. These copies differ slightly from one file to the next, so they are hard to keep consistent. I want batch parsing for ES_App and the other types to come from one shared place, with the same results as today.

Today parse_Batch_Ref_ES_App takes the JSON as an object and builds a Batch from getString("next"), an optional intValue of "totalCount", and parse_List_Ref_ES_App over "data". The same logic is repeated for CFEnumValue, ChangeInReview, TD_MemberProfile, Document, DocumentFolder, AppMessageDeliveryDTO and Int, each written a little differently. Some use asArray().elements(), some arrayElements(). parse_Batch_Int reads "next" with stringValue() instead of getString. I'll put the envelope handling into one generic parseBatch helper that takes the element parser as a lambda, and make each typed batch parser a one-line call to it. That is better than keeping per-type list helpers inside the batch code. Once the shared helper exists, imports such as intValue become unused and can go.

In the same file, ES_App's owner field currently calls context.registry.tryDeserializeRef inline with a parse_TD_MemberProfile lambda. I'll switch that to the existing parse_RefNullable_TD_MemberProfile extension so nullable refs are handled in one way. I still need to check that it behaves like tryDeserializeRef when the ref can't be resolved.

Edge cases for the helper: a missing "totalCount" must still give null, a missing "data" should still fail, and "next" must be read the same way for every type, including Int. A test should parse batches with and without totalCount for a few types and compare the next, totalCount and data values with what they are today.